The dependency-injection factory for the fused location client in li.yapp.sdk.di is typed against classes that do not line up with the libraries the app uses: factory.Factory, provider.Provider, location.LocationClient and a helper, androidx.activity.u_2, whose name is unclear. It should use Dagger's Factory and Provider and Play Services' FusedLocationProviderClient, with the usual Dagger null check, so the graph wires up and callers get the right type.

Today the factory holds a module and a Context provider. Its get() fetches the Context and hands both to the static provideFusedLocationProviderClient. That method calls the module, runs the result through u_2.d and returns it typed as LocationClient. The flow is fine. The problem is the types: the factory implements factory.Factory, takes a provider.Provider and returns location.LocationClient. The module's own method probably returns a FusedLocationProviderClient, so these names do not match it or what Dagger expects. From where it sits, u_2.d looks like a null check on the provided value, but its name does not say so. I will keep the structure and rename only the types: dagger.internal.Factory, dagger.internal.Provider, FusedLocationProviderClient, and Preconditions.checkNotNullFromProvides. Wrapping or adapting the existing types would add a layer for no gain. The no-caching behaviour stays as it is, since each get() still looks up the Context again and calls the module again.

The same rename is needed in the sibling factories for SettingsClient, OkHttpClient, the Coil ImageLoader, Resources, DownloadManager and YLDefaultManager. ApplicationModule's declared return types still need a check against these. A test should confirm three things: get() returns exactly the module's FusedLocationProviderClient; a second get() calls the module again; and a null from the module makes the static method throw rather than return null.